In the downloads list, icons are wrong when rows scroll and get recycled. A row whose icon is not cached keeps showing the previous item's icon, and an item's icon request stays tied to the row that first showed it. Each row should show only its own item's icon, or nothing.

Right now getView builds down.iconKey with ImageLoader.sizedKey only once, the first time an item is bound, and passes in that row's holder.iconCallback. Rows get recycled through the convertView tag. So when the item later appears in a different row, the cached key still carries the first row's callback. A late load would then probably update a view that now shows some other item. On a cache miss the code also leaves holder.iconView alone, so the recycled view keeps the old bitmap.

I'll rebuild the key on every bind with the current holder's callback instead of guarding on null. I considered keeping the cached key and swapping only the callback, but sizedKey seems to tie the two together, so rebuilding is simpler. I'll also clear the icon on a miss with setImageDrawable(null), so a blank shows until the load arrives. Whether sizedKey is cheap enough to call on every bind still needs a look. A test should bind item A to a row, then rebind that row to uncached item B, and check the icon is null. It should also check that B's key uses that row's callback.